Sending an edited comment from the comment sheet relies on single-letter Firebase calls and writes through a reference whose purpose is unclear. The send should use the ordinary Firebase Auth and Database calls and save the edited text under the same comment node that the like and dislike handlers update.

SendClickListener checks login with FirebaseAuth.getInstance().d(). If that returns null, it shows the login dialog and returns early, so the listener stays attached. Otherwise it writes the input text through sheet.unusedRef using H(...).H("usermsg").N(...), then dismisses inputDialog and clears the input. The intent of d, H and N is unclear, and the name unusedRef does not suggest the comment's real location. CommentVoteBinder addresses the comment at topCommentsRef.child(placeholderNames[0]), so the edit belongs there too. It is also being moved to getCurrentUser, child and setValue.

I'll use those same standard calls here and write to topCommentsRef, so both paths hit the same node. The constructor and field type change to OptionsEditClickListener, whose .options.adapter.sheet chain this class already uses. Whether the old listener type is still referenced elsewhere needs a look. A test should check three things: a logged-out click writes nothing and keeps the listener; a logged-in click writes the text to placeholderNames[0]/usermsg; and the input is cleared only after it has been read.